The ad code refers to the Google Mobile Ads types through unclear short names such as zs, f5.b_2.b_3, r4.c_2 and b5.a_2, and through single-letter callback methods. That makes it hard to read and maintain. It should use the SDK's real types and listener method names, with no change in behaviour.

NativeAdBinder takes the medium native ad and makes it the only child of its container. Today it implements f5.b_2.b_3 and receives the ad in a method called e that takes a zs. Nothing in those names says what they are. AdService, AdHelper and NativeAdLoaderHolder already pass the same objects around as native ads and loaded-listeners, and AdHelper.loadNative hands the listener to AdLoader. So the type is clearly the SDK's NativeAd and the interface is NativeAd.OnNativeAdLoadedListener, whose callback is onNativeAdLoaded. I could keep the short names and add comments, but that leaves the override unclear and out of step with the SDK. Renaming the type, interface and method together keeps everything matching.

This has to happen in step across the project. AdService.showNative must call onNativeAdLoaded instead of e. AdHelper.nativePreload and populateNativeAd must take NativeAd. NativeAdLoaderHolder.onNativeAdLoaded, which is passed to the loader as a method reference, must take NativeAd too. The app.ads.zs import goes and the NativeAd import comes in. The other listeners in the adapter package probably need the same rename and still need a look. The body of the binder stays the same. A test should check that a preloaded ad passed through showNative reaches NativeAdBinder and that the container ends up holding one child. At minimum, everything should still compile against the SDK.